Intent extras such as "seller_id", "order_id" and "goods_id" are typed as raw string literals in every activity that sends or reads them. A single typo silently yields null on the receiving screen. The key names should be defined once and shared by senders and receivers.

Today ShopperDetailActivity reads the seller id with bundle.getString("seller_id") in onCreate, but only when the bundle is non-null and non-empty. PayActivity, GoodsOrderDetailActivity and others repeat the same literals. The goods and order screens spell out "goods_id", "order_id", "order_type", "order_price", "order_name" and "goods_category" the same way. Nothing ties a putString in one activity to the getString in another, so a mismatch only shows up at runtime as a missing value. I want every key in the common Constants class, next to StateCodes, and every put and get to refer to it.

In this file that means importing Constants and reading Constants.BUNDLE_SELLER_ID, keeping the existing null and empty guard. The constant values have to stay exactly the old strings. Probably other callers, or places I don't update, still pass the literals, and they must keep working. The other sender and receiver sites change the same way. A test should launch the screen with a seller id extra and check that mSellerId is set. It should also check that a missing bundle still leaves it null without a crash.